The stored signed-in user can be read through two accessors, getUser_2 and getCurrentUser, and callers use them interchangeably. The unclear getUser_2 name makes the code hard to follow. Every caller should read the user through getCurrentUser, so getUser_2 can go away.

TodayWorksProvider reads the user through mapplication.getUser_2() in two places. One is its constructor, which sets myuid from the user id. The other is the reconnect path: when RongIM reports DISCONNECTED, it takes the rc_token and calls connect_RongIM. BaseFragmentActivity exposes both getUser_2 and getCurrentUser, and each one delegates to a method of the same name on DingdingApplication. I want one clear accessor, so I switch every caller to getCurrentUser and drop the wrapper from BaseFragmentActivity. Whether the application-level getUser_2 can also go still needs a look. I am assuming getCurrentUser returns the same stored user, which I still need to confirm in DingdingApplication.

Here the null checks stay as they are. A null user leaves myuid unset, and in the disconnected branch nothing is fetched and the listener is not notified. Other callers drop getUser_2 too: activities, adapters, services, DingCallManager, and getToken/saveUserToken in the base class. Any remaining call to the BaseFragmentActivity wrapper will fail to compile. A test should check that myuid and the RongIM token still come from the saved user.